After a rotation or a restored process, the asset clue settings screen breaks. The system cannot rebuild its two setting pages, and their ticks may not reach what the screen saves. The pages should come back showing the same counts, and a tick on a rebuilt page should change the saved settings.

SettingAssetClueTypeFragment takes its list only through its primary constructor. Android recreates fragments reflectively through a no-argument constructor, so a rebuilt screen cannot restore this page. SettingaffiliatedPartyFragment has the same problem with its two lists. I could put the lists into arguments, but a copy would be detached from the host's items. The host saves those items, so a tick on a copy would be lost. Instead I keep an empty no-arg primary constructor plus a secondary one that stores the host's own list. On its first fill, the activity finds the restored pages by the tags "f0" and "f1" and hands them the lists again. It only does this while the pager has no adapter, and then redraws the pages with initView.

The test recreates the activity and waits until the tv1 counts match what was shown before. It then ticks row 0 and checks that the presenter's propertyTypeSetting[0].select becomes "0". That pins the tick to the saved item.